The X-Ray tracking code builds its event parameters through an analytics class called `e_2`. That name says nothing about what the class does, which makes the tracking paths hard to read and maintain. The tracking code should refer to the class by a name that describes it, and behaviour must stay exactly the same.

Today `XRayModuleTrackingUtils.track` makes its parameter object by calling `e_2.e()`. It then fills it with `a(params)`, `b(analyticsId)` and `c("xray")`. `XRayModuleView` and `XRayBottomSheetDialogFragment` use the same pattern. The object is clearly an event-properties builder, but `e_2` gives no hint of that. The analytics package now exposes the class as `EventPropertiesBuilder`, so each call site needs its import and its `.e()` call switched over.

I am only changing the class reference. The `e()` factory and the `a`/`b`/`c` calls stay as they are, and so does the `j_2.a()` lookup for `analyticsId`. Renaming those methods is a separate job; their names are unclear, and I am not sure what the renamed class keeps. Other usages of `e_2` elsewhere in the project still need checking, or the build breaks. A test should confirm that `track` still sends the same params, analytics id and "xray" tag for a given event.